The tiled background on the menu screen can leave an uncovered strip along the bottom, for example on a 1920-pixel-tall screen with 500-pixel tiles. The rows of tiles overlap, so too few are drawn. The background should always fill the whole screen height, including after the device is rotated.

Today the row count is ResolutionY divided by the tile height, rounded down, plus one. That assumes each row advances by a full tile height. The rows actually overlap by 80 pixels and start 40 pixels above the top edge, so each one advances only the height minus 80. With 1920 and 500-pixel tiles the count is 4, and four rows stepping 420 from -40 end at 1720, short of the screen. I will keep the existing round-down-plus-one form but divide the height plus the 40-pixel offset by the true step. That gives 1960 / 420 = 4, plus one, for 5 rows, which end at 2140. The column count stays as it is, and the placement inside the loop probably needs a look to confirm it uses the same offset and overlap.

A tile no taller than 80 pixels would make the step zero or negative. The current drawable probably never hits that, so I won't guard against it. ResolutionY is now refreshed on orientation change, so the count follows the new height. A test should pin down 5 rows for the 1920 case and check that a landscape height of 1080 is also covered.